In the download parent fragment's binding class, the local variable that holds the toolbar's navigation icon has a name that suggests a notification or a boolean. It actually holds a drawable chosen from whether the view model is in selecting mode: the white exit icon while selecting, the coloured menu icon otherwise. The misleading name makes the binding logic harder to read and review. The variable should be renamed so it says what it holds and where it goes. The toolbar's behaviour must not change.

Inside the binding's execute method, a local Drawable named vmSelectingBoolean1Notification starts as null. When the relevant dirty flags are set, it gets its value from getDrawableFromResource on toolbar. The resource is R.drawable.ic_exit_white when vm.isSelecting() is true and R.drawable.ic_menu_color when it is false. Later, under the same flag check that sets the visibility of mboundView2 and mboundView3, it is passed to toolbar.setNavigationIcon. Nothing about it relates to a notification, and "Boolean1" says nothing useful. The sibling locals, vmSelectingViewVISIBLEViewGONE and vmSelectingViewGONEViewVISIBLE, already spell out the condition and both outcomes, so this one is the odd one out.

I will rename it to vmSelectingToolbarAndroidDrawableIcExitWhiteToolbarAndroidDrawableIcMenuColor. That follows the same convention as its siblings: the condition, then the true branch, then the false branch, each naming the target view and the drawable. The name is long, but it matches what the file already does. A short name like navIcon would break that consistency.

Only three places use the variable: its declaration, its assignment and its use in setNavigationIcon. Since it is a method-local, nothing outside this method can refer to it, and no other code in the project needs to change. The expression that picks the drawable, the dirty-flag masks and the order of the setter calls all stay exactly as they are. The null-vm path still reaches setNavigationIcon through the same variable. A test should confirm that behaviour is unchanged: with selecting true the toolbar shows the exit icon, and with selecting false it shows the menu icon.